Importing configuration items runs the control-table script from the import file as one block of text, exactly as written. Nothing checks that the script only touches the entity's own control tables or what it does to them. Import should instead apply only the intended effect for each entity: clear that entity's control rows for the data ids listed in the file, then insert the rows from the file's insert statements. Entries naming some other table or filter field should be skipped. That keeps an import from changing anything beyond the control data it is meant to carry.

Right now the control-data import loop builds one StringBuilder from every entry's `dataSql`, joined with "\r\n". After the sync logs are saved it wraps the whole string in a SqlBuilder and runs it with a single `DB.execute`. Nothing checks which table each statement targets, which column filters the rows, or what the values hold. The only fields read from `controlDataMap` are `tableName` and `controlModeField`, and those feed the sync log. The script text itself is taken on trust.

I do not want to execute file text. What the import needs is narrow. For an entity whose control mode field is FDATAID, it must remove the existing rows for the ids in the file and insert the rows the file carries. So I rebuild those statements myself for each entry. The table must be one of the entity's control tables, which are the main entity alias (from `MetadataUtils.getMainEntityType(entityNumber).getAlias()`) plus one of the suffixes "usereg", "exc" or "_u", compared case-insensitively. The filter field must be FDATAID, and the map must hold a non-empty id list under that field key. The delete is then built with `appendIn` on FDATAID, with each id converted to Long. For inserts, I split `dataSql` on "\r\n" and keep only lines matching a strict `INSERT INTO table (cols) VALUES (...)` shape whose table equals the accepted table name. I tokenize the values into NULL, single-quoted strings with doubled quotes unescaped, or numbers parsed as BigDecimal, and bind them as parameters. The column list comes from the file, but the pattern only admits word characters, commas and whitespace there.

A cheaper choice would be to keep the concatenated text and check each line with a regex before running it. That still executes file-supplied value text and depends on the database reading quoting the way my check does. Rebuilding with placeholders means the only text I emit is the table name, already checked against the entity, and the column identifiers. The statements also run one at a time from a list, not as a single multi-statement string, which avoids relying on batch execution of joined text.

Edge cases need attention. If an entry yields no statements, because the table or filter field does not match or there are no ids, I `continue` before the sync log is built. That entity then gets no log, which seems right since nothing was applied. A quoted value containing a comma or an escaped quote has to parse as one token, and the `\G`-anchored value pattern handles that. An insert that spans several lines, or a table that differs only by case, also needs thought: the first is skipped, the second still matches. The export side should write one insert per line separated by "\r\n". That still needs a look to confirm the exporter does so. Otherwise rows would be silently dropped.

Numbers bound as BigDecimal must map correctly onto the control table's long and int columns. That probably works through the driver, but it is worth checking against the actual column types. Ids in the map might arrive as strings or numbers, so going through `toString()` covers both, though a non-numeric id would throw.

Tests should pin down these cases. A matching entry produces one delete with the file's ids, followed by parameterized inserts whose values equal the parsed literals, including NULL, a string with `''`, and negative and exponent numbers. Entries for a table outside the entity's control tables, or with a filter field other than FDATAID, produce nothing and no sync log. Insert lines targeting a different table inside an accepted entry are ignored.